The sticker editing screen drives the sticker view and text stickers through methods with meaningless names like `a`, `b`, `a_9`, `a_10` and `a_15`. The listener callbacks are also single letters, and sticker placement is passed as a bare number. Overloads such as `a(boolean)`, `a(Sticker)` and `a(Sticker, int)` make it hard to tell what each call does, and easy to pick the wrong one. I want the sticker API and its call sites to use descriptive names. Behaviour must stay exactly the same: locking, constraining, adding, replacing and text styling.

The editing activity wires up the sticker view in several places. A touch on `captureLayout` flips the lock by calling `a(!b())`, and `saveImage` does the same flip before it grabs the drawing cache. Setup calls `a_9()` and then `a(false)` and `b(true)`. Adding a drawable calls `a(sticker, 16)` followed by `b(true)`. Adding a text sticker calls `a(textSticker)` followed by `b(false)`. On the text sticker, `a(int)` sets the colour, `a_10()` runs twice and `a_11(25.0f)` sets a size. The operation listener implements seven callbacks named `a` through `g`. The only clue to what each one means is the log message it prints. The click callback calls `a_15(sticker)` for text stickers.

The trouble is reading and maintaining this. The same letter does unrelated jobs depending on its argument. `b()` returns the lock state, but `b(boolean)` toggles constraining. One mistaken overload would quietly break locking or bounds checking. So I am giving the sticker view, sticker and text sticker classes descriptive method names and updating this activity to match.

For the view, `a(boolean)` becomes setLocked and `b()` becomes isLocked. `b(boolean)` becomes setConstrained, `a_9` becomes configDefaultIcons, and `a_15` becomes replace. The two add overloads become addSticker. The listener callbacks get names taken from their log messages: onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. On the text sticker I use setTextColor, resizeText and setMaxTextSize. The literal 16 in addStickerDrawable becomes Sticker.RIGHT. I still need to check that this constant equals 16 in the sticker class, so that placement does not move.

I am renaming rather than adding wrapper methods on top of the old letters. With wrappers, both vocabularies would stay live and the ambiguous overloads would still be callable. This is a pure rename, so call order and arguments stay exactly as they are. That includes the doubled resizeText call and replacing a clicked text sticker with itself. Neither is part of this task.

Other code has to change too. The listener interface declaration and every other implementer must move to the new callback names. If anything still overrides the old letter methods, it fails to compile rather than silently never being called. That is useful, but only if `@Override` is present everywhere, and that still needs a look. I also need to search the rest of the project for remaining uses of the old names on the sticker classes, for example in other activities or the text dialog code.

A test should pin down the following. Toggling via setLocked(!isLocked()) inverts the lock state. A drawable added with Sticker.RIGHT lands where the old value 16 put it. Adding a text sticker leaves the view unconstrained, and adding a drawable leaves it constrained. Each listener callback fires for its own event: add, click, delete, drag end, zoom end, flip and double tap.